The log request that posts batches of entries to "log/foobar" is still built against the old networking packages, while the rest of the app's requests are moving to the shared request stack. As it stands it no longer fits the common base request class, so it is left out of that migration. It needs to run on the same stack as the other requests. It should keep sending the same appid parameter and data field to the same path, read the JSON reply as before, and still give callers no result value.

Today LogRequest builds its call through the old RequestBuilder.newRequest with ServerConfig.ApiType.BASE_IF and a JsonRequestHandler. It sets the URL with setUrl, then adds the appid parameter and the data field and executes. It overrides buildRequest returning an HttpResponse, parseResponse taking one, and handleError taking a RequestException that returns null. The base class it extends is moving to sdk.common.net. There the hooks are createRequest, parseResponse over lib.net's Response, and readCache over a CacheEntry. The old overrides no longer line up with it. TimestampRequest and ReferrerSendThread are being moved the same way, so one common builder path is the obvious choice over keeping a private copy of the old one.

The new builder comes from RequestFactory.create with ServerConfig.Host.BASE_IF. The JsonParser replaces the handler and addPath takes the path, while addParam, addField and execute are kept as they are. parseResponse still casts the body to JsonObject. That holds only if JsonParser hands back a JsonObject, which I probably can assume but should check. The readCache override returns null, which is fine for a Void result, though its parameter keeps the name fxException even though it is now a cache entry. The reason for that name is unclear, and renaming it would read better. The old hook handled request errors and the new one reads the cache, so how errors reach this class on the new base still needs a look.

A test should check three things. First, createRequest sends appid and data to the given path. Second, parseResponse copes with a null response or a null body. Third, readCache returns null.